Several classes in the mod have garbled names that make the code hard to read and search, for example Redu130ronBlockBlock for the red iron block and a family of ud6rufcmcekAdam… armor item classes. These should read as normal names that match what the things are, such as the red iron block and the Orumcek Adam armor sets. Every procedure that references them, including the crafting-style procedure that counts and consumes red iron blocks, has to keep compiling and behaving the same. Registry ids and gameplay must not change. Only the Java identifiers change.

The Syf2Make1Procedure refers to the red iron block through the class Redu130ronBlockBlock. It uses that class in three places. The first is the inventory loop that adds matching stack sizes into the diamonds tally. The second is the removal step that takes 6 of them from the player with func_195408_a. The third is the final availability check, which needs countItem to be at least 6. Only the Java class name is odd. The block's @ObjectHolder id is already sper_kahraman_modu:red_iron_block, so nothing stored in worlds depends on the class name.

I am renaming the block class to RedIronBlockBlock. That keeps the usual "NameBlock" suffix, and the name now lines up with the registry id. I am not touching the ObjectHolder string. The comment on that class warns that the id must equal the name passed to setRegistryName, or the field stays null. Changing the id would break existing saves and recipes, and the class name was never the problem. The same reasoning covers the armor item classes, which become OrumcekAdam… names. I update the overlay procedures (BlackHero, Ps4, MilesMorales, Spider2099) and their Javadoc mentions of the old names to match.

In this procedure the work is mechanical. I change the import and the three references to RedIronBlockBlock.block, and leave the counts alone: 6 blocks required and 6 removed, with the other ingredients unchanged. Any other file that still imports Redu130ronBlockBlock or a ud6rufcmcek… class will fail to compile. That makes the build itself the check for missed references, and I still need to grep the whole tree, including element registration and recipe or GUI code. The class file itself has to move, because Java requires the filename to match the public class.

A test should confirm that the red iron block still resolves to a non-null Block after registration. It should also check that a player holding 6 red iron blocks plus the other required items passes the availability check, that 5 fails it, and that running the procedure removes exactly 6.